The `invoke` method of `DeferredAction` is hard to read. It uses misleading local names. A `LinkedHashMap` of placements is called `list`. `key` means the enum's serial name in one branch and the "enum value"/"property" label in another. `item` and `state` hide that they are a descriptor and a JSON format. The exception is imported under the alias `JsonException`, which suggests a type that does not exist. I want the names to say what each value is, so the code is easier to follow and review. Behaviour, thrown exception types and message text must stay exactly the same.

`invoke` switches on `mode` and does three unrelated jobs. Mode 0 walks a `LinkedHashMap` and calls `showAdForPlacement` once per entry, in insertion order. Mode 2 builds an `EnumTypeDescriptor` sized to the serializer's value count and adds each enum name as an element. Every other mode collects alternative names from a `Descriptor`. It first runs `NameRules.verify`, then maps each alias to its element index. It throws on a duplicate, and it returns the shared empty map when no aliases were found. The logic is fine. The problem is that the names fight it.

In mode 0 the map is called `list` and the placement key is `s`. In mode 2 the serializer is `parent`, the serial name is `key`, and the result is `lookup`. In the alias branch the descriptor is `item`, the format is `state`, and the map is `lookupTable`. Worst, `key` comes back there with a different meaning: the kind label used in the error. `desc` holds an element name, not a descriptor, and `old` is the other element's name. The `SerializationException as JsonException` import alias adds a fake type name, and the comment repeats it. I want each name to match its role: `placements`/`placement`/`application`, `serializer`/`serialName`/`descriptor`, `descriptor`/`json`/`indexByName`, `kind`/`elementName`/`otherName`. I also want to drop the alias so the real exception type appears.

I am not restructuring the `when (mode)` dispatch or splitting the branches into their own classes, though the shape invites it. Callers build `DeferredAction` with a mode integer and two `Any` arguments. Changing that reaches beyond this file, and a rename should stay a no-risk edit. For the same reason I keep the odd `when (lookupTable) { emptyMap() -> emptyMap() }` form. It compares by equality and returns the shared empty instance, and callers might compare against that. I only rename the subject to `indexByName`.

There are a few things to be careful about. The alias branch uses `key` inside a nested scope, and mode 2 has its own `key`. They are in separate `when` arms, so renaming one to `serialName` and the other to `kind` cannot collide. `descriptor` appears as a local in both mode 2 and the else arm, and that is also fine across arms. The duplicate-alias message must interpolate the same values in the same order. `$kind` replaces `$key`, `$elementName` replaces `$desc`, `${otherName}` replaces `${old}`, and `$descriptor` replaces `$item`. The resulting string is unchanged.

Removing the import alias means every use of `JsonException` in this file has to become `SerializationException`. I need to search the rest of the file for any other reference before dropping it. Since the alias pointed at the same class, the runtime type thrown does not change, and catch sites elsewhere are unaffected. I'll also update the comment that mentions `JsonException` so it doesn't name a type that no longer exists.

Tests should show that nothing observable moved. A descriptor with two elements sharing an alias should throw `SerializationException` with the exact current message, for both a property and an enum value. A descriptor without aliases should return an empty map. Mode 2 should yield a descriptor whose element count and names match the enum values. Mode 0 should invoke `showAdForPlacement` once per entry in insertion order.